The demand-fragment base class, which shows the loading dialog, the set-alarm dialog and the cancel-cause dialog, refers to layouts and strings by raw numeric IDs such as 2131427412 and 2131689544. These numbers are generated at build time and can change whenever resources are added or removed. When that happens, the code silently inflates the wrong layout or shows the wrong text, and a reader cannot tell what any of them mean. Every reference should use its named resource, so the dialogs and messages stay correct across builds and the code reads clearly. Visible behaviour should stay the same.

Right now the loading dialog builder calls setView with a bare integer on API 21 and up. The set-alarm and cancel-cause dialogs call setContentView with bare integers. The assigned-demand toast and the "required field" error on the other-cause EditText pull strings through getString with bare integers. Yet the same class already uses R.id for findViewById calls such as action_cancel, dialog_cause_wrapper and other_cause. So R is clearly available, and only these layout and string lookups have been left as literals. Literal resource IDs are only valid for the exact build that produced them. Any change to the resource set shifts them, and nothing catches the mismatch at compile time.

The fix is to replace each literal with its symbolic name: R.layout.loading_custom_dialog, R.layout.dialog_set_alarm, R.layout.dialog_cancel_cause, R.string.assigned_demand_cancel_error and R.string.required_field. NavigationActivity already uses R.layout.loading_custom_dialog for its own loading dialog, which supports that mapping. I need to check that each number really corresponds to the name I pick in the current generated R, so behaviour is unchanged. I should not build a lookup by name at runtime with getIdentifier. That would lose the compile-time check, which is the whole point.

The same pattern appears elsewhere. InboxDemandListFragment passes integer-resource and operation-ID literals (including a hardcoded 310), InboxViewpagerFragment uses literals for its title and layout, and NavigationActivity uses 302 and SDK_INT comparisons against 20 and 21. Those should get the same treatment so the project is consistent. The toast type argument of 2 stays as it is. A test should open each dialog and confirm it inflates the expected views, for example that action_accept and dialog_cause_wrapper are found. It should also confirm that the assigned-demand toast text and the required-field error match the string resources.